The user-info tests choose dialog options by clicking hard-coded view IDs such as R.id.ll_middle and R.id.btn_three_option. That ties them to the sheet's layout, not to the option the user actually sees. They should pick options by the visible label ("男", "隐藏所在地区"), the same way the other setup and login tests are moving to.

In UserInfoAtTest, the sex test opens the sheet through itemThird and clicks dialogView(R.id.ll_middle), with only a comment saying it means "男". The location test clicks btn_three_option, commented as "隐藏所在地区". Those comments are the only link between each ID and its meaning. If the sheet's options are reordered or relabelled, the test would quietly tap the wrong thing, or fail far from the real cause. The other test files are switching to the shared helpers in com.nordabex.xtm (tap, tapText, shownText). For consistency I'll import tapText and use the visible strings here as well.

I keep the assertions as they are. The sex check still waits for sex == "1" on both the server user and the view model. The location check still waits for location_type == "2" with location "保密". This file may still use dialogView elsewhere, so I leave the View import alone. tapText probably idles the looper itself, but idleUntil still covers the asynchronous update. The tests should show that tapping the labelled option produces exactly those stored values.